The lock pattern screen has three problems. First, the custom wallfile's background image is loaded through file streams that never get closed, so descriptors leak each time the background is set. Second, captcha verification overwrites a caller's supplied pattern and generates no pattern when none was supplied, so the captcha check compares against the wrong thing. Third, once the maximum number of wrong attempts is hit, the activity can go away before the caller gets the failure result. All three should behave correctly.

The background bitmap is decoded in two places: once when setBGOnce is true, and again where wallFile is rebuilt from getFilesDir() plus "/lock_bg.jpg". Both pass a new FileInputStream straight into BitmapFactory.decodeStream and never close it. I'll use try-with-resources in both places so the stream is closed whatever happens. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException, which also still covers a missing file. In the second place, the setBackgroundDrawable call stays inside the try. The outer catch (Exception e) stays as it is.

In the ACTION_VERIFY_CAPTCHA branch the comment says a generated pattern is stored in the Intent. But the condition is hasExtra(EXTRA_PATTERN), so it only builds a pattern with buildCaptchaPattern(captchaWiredDots) when one already exists. That replaces the caller's pattern, and when none exists it leaves the extra missing. The condition is simply inverted. Negating it means a pattern is generated only when absent, and a caller-provided one is kept. I should check that the later code that reads EXTRA_PATTERN for captcha still gets a non-null list.

When wrongCount >= maxRetries, the code shows the toast, calls onBackPressed(), and then finishWithResult(2). onBackPressed probably finishes the activity with a cancel result first, so result 2 may never reach the caller. Calling finishWithResult(2) first and then onBackPressed sets the intended result before the activity closes. I still need to look at what finishWithResult does internally, to make sure calling onBackPressed after it doesn't override the result.

Tests should cover three things: captcha mode with and without a preset EXTRA_PATTERN, that reaching maxRetries delivers result code 2, and that background loading with a missing file just logs and leaves the background unchanged.